Reading or writing fields on a GeneralAccount crashes the app at random. Depending on the current values of its internal counters, getters such as customerId, currency and company throw a NullPointerException. Setters such as categoryId and availableBalance do the same. The accountNumber setter and the fullCategoryName setter fail with an ArithmeticException, and the accountNumber setter fails on every call. The same account object can work once and fail on the next access. Every property access should return the stored value or store the new one without throwing, so that screens and serialization built on this model behave predictably.

Almost every accessor in this class first does a small calculation on activationNumber or lastViewCounter. It writes the result back modulo 128 and then tests the parity of the intermediate sum. On one parity it returns normally. On the other it throws a NullPointerException or divides by zero. Some examples: customerId's getter fails whenever counter + 35 is odd, categoryId's setter fails whenever activationNumber + 97 is odd, and company's getter fails whenever lastViewCounter + 93 is even. The accountNumber setter has no condition at all. It stores into _accountNumber and then evaluates 12 / 0, so every assignment fails. Because the counters move on each access, whether a call succeeds depends on the history of earlier accesses, not on the data.

The fix that disturbs least is to keep every counter update exactly where it is and turn each failing branch into a normal exit. In a getter, that exit returns the value already read into the local or the field. In a setter, it is a plain return. I am not removing the counter arithmetic, even though the now-redundant parity branches look odd. activationNumber and lastViewCounter are shared state, and other code may read them. The rest of the project still needs a look to confirm whether anything does. Leaving their sequence of writes alone keeps that behaviour identical. Only the crash goes away.

Every setter already assigns its field before the parity check, so the stored value is the same as today. What changes is that the caller now sees a normal return instead of an exception. Some early returns skip trailing work, and I need to keep that in mind. In the categoryId setter, an odd step returns before activationNumber is recomputed. In the fullCategoryName setter, an odd step returns before the final lastViewCounter assignment. That matches what the throwing path did, since it also never reached those lines. So the counter outcome on those paths does not change. The existing comments describe throwing behaviour, so I will rewrite them to say the value is returned or stored on every path.

The accountType property needs attention too. Its accessors appear to work through a separate backing property rather than an implicit field. A private nullable _accountType declared just above it gives them somewhere to store the value. I should check that the getter and setter bodies actually reference that name. I also need to confirm that Gson serialization is unaffected by a new private property. It is probably harmless, because other properties already use the same pattern with _accountNumber.

I am not aiming for cleaner code beyond this. Rewriting the accessors as plain properties would be tidier. But it would change how the counters evolve, and I cannot yet say nothing depends on that. The goal here is only that no accessor throws.

A test should build a GeneralAccount and drive activationNumber and lastViewCounter through both parities, or simply call each accessor many times in a row. It should assert three things: no exception is raised, each getter returns what was set or deserialized, and each setter leaves the field holding the new value. One case should assign accountNumber and read it back, since that setter used to fail unconditionally. A round-trip through Gson for customer_id, currency and company would confirm that the @SerializedName fields still read correctly.